Mass and height unit codes are written as bare integers across the app (0, 1 and 2 for mass, 3 and 4 for height), including the defaults in IntroActivity. These magic numbers are hard to read and easy to get wrong. Each unit should be referred to by a clear name, with behaviour unchanged.

In IntroActivity, getMassUnit returns 1 when the user info has no mass unit, and getHeightUnit returns 3 when no height unit is stored. Elsewhere the same codes are compared as raw numbers: 0 for lb, 1 for kg, 2 for stones and pounds, 3 for cm, 4 for feet and inches. Nothing ties these literals together, so a typo or a mismatched default would go unnoticed. I am giving each code a named constant in Units, where the conversion logic already lives. MASS_UNIT_KG is 1 and HEIGHT_UNIT_CM is 3, so swapping them in for the defaults changes no behaviour.

The same swap has to happen wherever the codes appear. That includes UnitFragment, UserInfoMessage, the weight and goal fragments, HeightFragment, WeightLogAdapter, WeightChartFragment2 and MainActivity. Any call sites I have not checked still need a look. The constants must be compile-time values, because switch cases use them. A test should confirm that each constant matches its old literal and that both defaults still come back when the stored unit is null. The comments that still cite "1" and "3" could be reworded later.